The image slide pager adapter is hard to read and maintain. It extends a base class and overrides methods with unclear one-letter names (a_2, several a(...) overloads), and it builds its image request through equally unclear calls and casts (b_2, j, k.a). No one can tell which pager callback each override is, or what the image request does. The adapter should use the standard, readable names of the pager adapter and image-loading APIs. It must keep exactly the same behaviour: one page per item, the GIF placeholder shown while loading, and full disk caching.

Right now ImageSlidePagerAdapter extends a_2 and overrides four methods all named a. The no-argument one returns items.size(). The (ViewGroup, int) one inflates image_slide_layout, loads the item's image into imageView_slide_img, adds the view to the container cast to ViewPager, and returns it. The (ViewGroup, int, Object) one removes the view. The (View, Object) one compares with equals. By signature and body, these are getCount, instantiateItem, destroyItem and isViewFromObject of PagerAdapter. I rename them to those names so they are recognizable, and I change the superclass to match. The bodies stay the same, including the ViewPager cast.

The image request is the riskier part. It calls b_2.b(slideView.getContext()).a(url), applies k.a, then a(placeholder), then a(imageView), with casts to j in between. I read that as a Glide chain: with, load, a disk cache strategy, placeholder, into. k.a is probably DiskCacheStrategy.ALL, and I should confirm that before relying on it. I keep the same order, with the cache strategy before the placeholder, and type the request as RequestBuilder<Drawable>, which needs the Drawable import. With a proper generic type the j casts are no longer needed. I also keep loading through slideView.getContext() rather than a stored context. That is the documented difference from InflatingSlidePagerAdapter, which loads through its constructor context.

The same renaming applies to the sibling adapters, so the whole package is consistent: InflatingSlidePagerAdapter, and the two RecyclerView grids, where d_2, z and c() become Adapter, ViewHolder and getAdapterPosition(). A test should pin down that getCount matches the list size. It should check that instantiateItem adds the inflated view to the pager and returns that same view, that isViewFromObject accepts only that view, and that destroyItem removes it. It should also check that the image request still carries the GIF placeholder and the full cache strategy.